The media helper's camera and video entry points have single-letter names like h and f. Every capture screen calls them, so anyone reading those screens has to dig into the helper to learn what each call does. The methods should have descriptive names so each call site reads clearly. No behaviour should change.

In this activity, two permission-success callbacks start capture. One stores the camera file path in photoPath with request code 1. The other stores the recorder's path in videoPath with request code 3. They do this through MediaSystemHelper.h and MediaSystemHelper.f, and the names say nothing about taking a photo or recording video. The same helper also exposes c for video thumbnails and b for video size. That helper is used from many activities and a view, so renaming only here would not compile. I am renaming the helper methods themselves to takePhoto, recordVideo, videoThumbnail and videoSize and updating every caller together.

Wrapping the old names in new aliases would leave two names for each operation, so a plain rename is cleaner. Arguments, request codes and how the returned paths are stored stay exactly as they are. That matters because onActivityResult still reads photoPath and videoPath by those codes. PersonalSettingActivity has a Javadoc that names the old method and needs the new name too. Some callers are not in this batch, so I still need to search the project for any remaining uses of h, f, c or b. Since nothing behavioural moves, a successful build plus existing capture flows are the check. Any test should confirm that request codes 1 and 3 still route results correctly.